The shared game fields have misleading names. The value added to the score for each correct answer is called `targetCount`, though it is not a target and counts nothing. The list holding the English answer for each question is called `items`, though it runs parallel to `names` and stores one English word per row. Every time a change touches scoring or language handling in the guess and quiz games, the reader has to work out again what these mean. I want them renamed across the base class, both games and their tests so the code says what it holds. Behaviour must stay exactly the same.

The base class GameLogic declares `protected int targetCount` and `protected ArrayList<String> items`, and both games inherit them. In GuessGame, `initPointsPerQuestion` starts `targetCount` at 10 and adds 10 on each loop pass until `i == level`. `addScore` then adds `targetCount`, or `targetCount / 2` when `hintUsed` is true. `loadQuestions` fills `names` from cursor column 0 and `items` from column 1. Later code reads `items` whenever the language is "en": in the scramble tile fill, and in the lookup of `currentQuestion` through `questionOrder.get(questionNumber)`. QuizGame uses the same pair. `setTargetCount` computes the score step, and `items` is shuffled with the same seed as `names` so the two stay paired.

Neither name says what the value holds. `targetCount` sounds like the number of correct answers needed to finish a level, and the code already has `winCount` and `correctCount` nearby, which makes a misreading easy. `items` says nothing about English. The existing comments already call the value "points per correct answer" and column 1 "the English answer". So I rename to `pointsPerQuestion` and `englishNames`, and rename `setTargetCount` to `setPointsPerQuestion` in GameLogic and at its call in QuizGame. GuessGame's method is already called `initPointsPerQuestion`, so the new field name matches it. I considered `indonesianNames`/`englishNames` as a symmetric pair, but renaming `names` too would touch far more lines, and `names` also serves as the drawable name. That is a separate step. Adding getters instead of renaming would leave the confusing fields in place.

This is a pure rename, so there are few edge cases. What matters is that every read and write moves together. A missed spot in a subclass would either fail to compile or, if a local of the old name existed, quietly diverge. Both fields are `protected` and the tests reach `g.items` directly, so GuessGameTest and QuizGameTest must switch to `g.englishNames` in the row-pairing checks and the answer helper. Other subclasses of GameLogic probably use these fields as well, and I still need to search the whole project for `targetCount`, `items` and `setTargetCount`, including reflection strings in tests. The comments that mention the old names need rewording too. Some of them get rewrapped in the process, and that includes an unrelated comment in the hint-reward branch.

The loops and arithmetic are left exactly as they are. GuessGame still adds 10 per step and stops at 140 for levels above 12. The switch in `setPointsPerQuestion` is still overwritten by the loop that follows it. Odd values still round down when halved. I am not touching any of that in a rename.

The existing tests should pass without any change to their assertions. They check that `names` and `englishNames` stay aligned row by row after loading, that the answer for "en" comes from `englishNames` at the current row, and that quiz options come from the language-appropriate list. A score check for a given level, with and without a hint, would confirm that `pointsPerQuestion` feeds `addScore` the same values as before.